The equals methods in the filter classes, FilterGroupMessageList among them, name the cast argument with a long lowercase copy of the class name, such as filtergroupmessagelist. This is hard to read and differs from class to class. Use one short, clear name across these classes, with no change in behaviour.

In FilterGroupMessageList.equals, the code checks for null and for the same runtime class. It then casts obj to a local named filtergroupmessagelist and compares group, type and count against that local's fields. The long lowercase name makes an already dense condition harder to scan. The same pattern shows up in FilterGroupFind, FilterMessageShow, FilterGroupShow, FilterMessageReceipt, FilterGroupUserList and FilterOrganizationUserList, each with its own variant.

I am renaming the local to other in every one of these classes, so each equals reads the same way. This is a pure rename. The null and class checks, the Objects.equal calls on group and count, the != on type, and the existing comments all stay as they are. I am leaving the boxing of count and the flag variable alone so the change keeps a narrow scope. Existing equality tests, if any, should pass unchanged. A quick check is that filters with different type values still compare unequal.